Three small bugs in ApplicationController need fixing together. A place address without a second address line runs the first line straight into the postcode, because the line break only appears when address2 is present. If the stored user auth has no GUID, the app still caches it as the current user even though it reports no user. The hazard and lone-worker screens open without the reorder-to-front behaviour that was intended, because one flag wipes out the other.

In the address builder, the "\n" is appended only inside the branch taken when place.getAddress2() is non-empty. So an empty address2 puts the postcode on the same line as address1 with no separator. I'll move the newline out of that branch so it always follows the street lines, while the ", " prefix for address2 stays conditional. In the user-auth loader, the code sets mUserAuth to the parsed object before it checks TextUtils.isEmpty(getGuid()). The method returns null in that case, but the field already holds a GUID-less auth, so later reads of mUserAuth probably treat that user as logged in. I'll check the GUID on the local userAuth first and assign the field only after the check passes. Where else mUserAuth gets read still needs a look, to confirm nothing depends on it being set early.

For the two activity launches, the code calls setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so the reorder flag is lost. Changing the second call to addFlags keeps both flags; NEW_TASK is still needed because the launch comes from the Application context. Tests should cover an address with empty address2 and expect a newline before the postcode, a stored auth with an empty GUID and expect both the return value and mUserAuth to stay unset, and the intent flags containing both bits.